The trade home test for a logged-in futures account only checks that the trade home fragment appears and that its "资金查询" menu opens the funds page. It says nothing about the money grid at the top. I want the test to also pin down that grid. The "可用资金" label must sit first in its cell with its own value under it, and that value must read 50000.00 once the account data arrives. This catches a grid that renders labels without their values.

Right now the test logs in account 880002 through PbBankTransferTest.login and brings up the main activity. It asserts that the fragment in flayout_content_main is PbTradeHomeFragment, then walks up from the "资金查询" text to a PbMenuItemText and checks that the funds page opens. The money grid on the same screen is never inspected, so a regression where labels show but values stay empty or sit in the wrong place would pass unnoticed.

I'll extend the existing test rather than add a new one, because the login and fragment setup are already there and the grid is visible at that moment. I find the "可用资金" label with PbBankTransferTest.findByText and take its parent as the cell. I assert that the label is child 0 of the cell and read child 1 as a TextView. That expresses "each label has its own value under it" structurally, instead of searching the whole tree for "50000.00", which could match a value somewhere else. The value probably fills in asynchronously after the query returns, so I use PbBankTransferTest.waitUntil instead of a single assertion right after idling the looper. The funds figure is 50000.00 for this test account, and it is all available. This needs ViewGroup and TextView imports. The method name and class doc change to cover both checks.

One edge case is that child 1 might not be a TextView, which would surface as a cast failure. That is acceptable as a test failure. The menu part of the test stays as it is.